The Koin definition classes in the di package, FixedDepositTransferUcDefinition among them, implement an interface imported as kotlin.q.b.p and override a method called a. These names are unclear, and they are not how the Kotlin function types are normally exposed to Java. The definitions should implement the standard two-argument Kotlin function type with its usual invoke method. That way Koin and any Kotlin caller can treat them as ordinary definition lambdas, and readers can see what they are.

Today FixedDepositTransferUcDefinition extends Lambda and implements p<Scope, DefinitionParameters, FixedDepositTransferUc>, imported from kotlin.q.b. Its factory method is named a, and it is marked @Override. It checks its receiver and parameters with Intrinsics, then looks up FixedDepositTransferRepo, BankAccountUc and MiniStatementUc from the scope, in argument order, to build the use case. The point of the type is to be a (Scope, DefinitionParameters) -> T lambda for Koin. Koin will call invoke on a Function2, so a class whose entry point is a probably does not meet that contract.

I keep the class shape, the INSTANCE singleton and the body unchanged. I only switch the import to kotlin.jvm.functions.Function2, the generic interface, and rename a to invoke. The sibling definitions have the same issue: BankSmartHooksUc, TxnLimitUc, Gson, the logging interceptor, CurrentLocationRepo, Endpoint, GPRSRequestUc and others. They all need the identical edit so that no stale reference to kotlin.q.b.p remains. Anything that calls .a(...) directly on these definitions still needs a look. The odd l.i0.a type name stays as it is, since it is outside this rename. A test should invoke the definition through Function2.invoke against a scope that has the three dependencies registered. It should confirm that a FixedDepositTransferUc comes back, and that the module wiring resolves it.